On the recharge and withdrawal screens, typing an amount that is not a number, such as a lone ".", should not be treated as an amount. The user should get the same prompt as for an empty field: "请输入充值金额" on recharge, and "请输入提现金额" on both the 余额 and 奖励 withdrawals. Separately, when a user closes the pay-password sheet, changes the amount and submits again, the withdrawal must use the new amount and not the one entered first. Otherwise users get crashes or are charged the wrong sum.

I am adding two tests to the balance jobs test class. The first opens UserRechargeActivity, types ".", presses recharge_button and expects the toast "请输入充值金额". It then opens the withdrawal for 余额 and for 奖励, fills real_name and getcash_ali_account, types "." into getcash_money, presses submit and expects "请输入提现金额". I call ShadowToast.reset() before each withdrawal submit so that a toast from an earlier pass cannot satisfy waitForToast. That is the reason for the new import. Probably the screens today test only for an empty field and then parse the text, so "." gets past the check. The fix belongs in those activities, and they are not part of this test file.

The second test submits a 余额 withdrawal of 100 and closes the pay-password sheet with its back button. It then types 200, submits again and enters the pay password 123456. It waits for the activity to finish and asserts that the balance ends at 300. Other tests in this class leave the user at 500, so 300 means exactly the 200 was withdrawn. The failure I suspect is that the amount, or the password callback that carries it, is captured when the sheet is first built and reused on the second submit. That would withdraw 100 instead. Asserting on the server balance, rather than on what the UI shows, is what pins down the resubmit behaviour.

The pay screen for a lawyer's fee has the same empty-amount check. Its test gains a "." step expecting "请输入支付金额", so the same fix probably applies there too.